The script module tests each build their own Lua test harness. ScriptModulesTest and ScriptUiModulesTest carry near-identical copies of the code that creates a ScriptActivity-hosted context through reflection, compiles and runs a Lua chunk and checks it succeeded, and reads a global under the context's lock. The copies have already drifted: the UI test's context never gets its activity set. The tests should share one harness, so that every script test runs against the same setup the activity's onLoad produces, and a fix to that setup reaches all of them at once.

Today ScriptModulesTest has a private newContext. It creates a ScriptActivity, reaches into its private apiNames Vector to add the eleven module names ("Image" through "LayoutParam"), and injects a 176×208 WidgetManager as the private connector. It then wires a ScriptContext with resource pack, host, activity and connector. Next to it sit a run helper and a global helper. The run helper compiles with TestSupport.luac, loads through ScriptLoader, calls under synchronized(ctx) and asserts that result[0] is TRUE. The global helper reads ctx.globals under the lock. ScriptUiModulesTest repeats all of this, with two differences: its context skips setActivity, and its run returns the result array. That missing setActivity is the drift I want to end. I expect more script tests to come, and each would probably copy one of these two versions.

TestSupport already holds luac, so it is the natural home. I'll give it a context factory that takes a ResourceLoader and a script runner with the same protected-call-and-assert behaviour. I'll also give it a global reader that keeps the synchronized access. I keep the reflective setup as it is rather than adding a test hook to ScriptActivity. Changing production code just to suit tests is a bigger step, and the reflection only has to live in one place now. TestSupport can use fully qualified names for Field, Vector, ByteArrayInputStream, Arrays and Assert, which keeps its import block untouched.

Then both test classes shrink to thin delegates. ScriptModulesTest's run(ResourceLoader, …) and the viewGroupHandsBackTheHandleOfAnAddedChild test call the shared factory directly. Its run(ScriptContext, …) still returns ctx, and its global helper forwards to the shared one. ScriptUiModulesTest keeps a no-argument newContext that passes a "test" ResourceLoader, and its run becomes void. I still need to check that no caller there uses the returned array. The unused imports (ByteArrayInputStream, Arrays, Vector, Field where no longer needed) go away. ScriptModulesTest still uses Field elsewhere, so that import stays there.

The edge case is the UI tests. They now run with setActivity applied, which is the behaviour onLoad gives, so any UI test that quietly depended on a null activity will surface. That is what I want to learn. The existing tests in both classes are the check: they should all still pass against the shared harness with no change to their Lua bodies or assertions. A failing script must still fail with the "script failed:" message that includes the result array.